The driver-details step of the export-outside-UAE flow no longer builds. The shared UI components it uses (country sheet, list sheet, top bar, text fields, select picker, radio button), its view model and the screen extra it fills have all moved to a new API, and this screen still calls them the old way. Bring the screen in line with those current contracts so the flow compiles again and still works the same for the user. They should still be able to pick a driver type, dial code and emirate, and continue with the driver and licence details carried forward.

Right now the screen calls the shared components with parameter names they no longer accept. CountryBottomSheet gets isShowCountryCodeList, loadAllCountries, eventName, onItemClick, isNationality and showAllCountriesOption. GenericListBottomSheet gets onSelected, the top bar gets onClickLeft, SelectListComponent gets placeHolderTitle, onItemClick and a SelectPickerData built with fieldValue, and the inner text fields get onValueChange and fieldValue. The other screens being moved over use the new shape: the country sheet takes isCodeVisible, state, type, event, searchEvent and onDismiss, and the top bar takes leftIcon, backgroundColor and onNavigationUp. I'll use the same shape here.

For the country sheet, the dial-code mode is now chosen by isCodeVisible = true, and the nationality and "all countries" flags go away. Both event and searchEvent will go to vm::handleCommonEventListener, the same handler that already gets picks and is expected to update phoneCode. That means search-text changes now pass through it too. I still need to check that it handles the search key, and doesn't just ignore it or mistake it for a selection. The list sheet's callback becomes onSelectedItem and still calls vm.setEmirates. The back arrow wires onClickBackButton to onNavigationUp.

The view model has moved on as well. Driver-type items expose value, not data, and the setter is setSelectedDriver. Nationality text comes from getName(), not the name property. The continue step changes the most. The old code filled eight separate fields on the extra, and four of them came from state.driverLicenseResponse. The extra now takes selectedEmirate from state.selectedEmirate, selectedDriverType, mobileNo, and selectedDriverLicenseData. That last one comes from the value onClickContinue passes into its callback. I'd rather take that callback value than keep reaching into the response, because the view model decides what licence data is valid at the moment of continuing. selectedDriverType is probably non-null now, so the nullable id gets orEmpty(). The mobile number keeps the phoneCode-hyphen-phoneNumber format.

One edge case: the emirate picker still shows viewState.emirate, while the extra reads state.selectedEmirate. I need to confirm that setEmirates keeps both in step, or the user could see one emirate and send another. I also need to check the case where the user never picks a driver type: an empty string then reaches the extra, where null used to. Whatever reads the extra next has to treat empty the same way it treated null.

TextFieldWithTitleUnSelectable needs more than a rename. The inner field's rightIconClickEvent now looks like an event-name string, not a click lambda. So the tap handler goes into focusChange, and rightIconClickEvent gets an empty string. The field is disabled (enable = false), so I have to check that focusChange still fires on a tap. If it doesn't, the nationality and code arrows go dead. The inner field's text callback is onTextChange, and TextFieldWithTitle now takes text in place of fieldValue.

A test should check several things. Tapping continue passes the callback's licence data, the chosen emirate, the driver type id and the "code-number" phone string into the extra. A dial-code pick updates phoneCode, and typing in the search field doesn't change it. The emirate sheet's selection shows up in the picker and in the extra alike. Tapping the disabled nationality field opens its sheet. Beyond that, the whole module has to compile against the new component signatures.